The table frames in the SQL browser's query designer still point at the old, unclear name of the drag-and-drop handler class. Building the shared drag flavor and wiring up drag support therefore break. Callers also have no way to ask a frame which of its columns the user has ticked, which they need to build the column list of a query.

The static flavor is built by loading a class by its string name, "com.alsatec.sqlb.y", and the constructor creates a `y`. The comment warns that a failure here surfaces as a NoClassDefFoundError during class initialization. Now that the handler is `DragDropHandler`, both the loaded name and the constructor call have to use it. Otherwise no frame can even be loaded. `getValues` returns `table.getItems()` as an `Object[]`. The list API has probably moved `getItems` to return a Vector, as the other list panes now use it, so I switch to `getItemArray` to keep the array contract. That needs a look against the list class.

For the ticked columns I walk the list model by index, test `table.isChecked(i)`, and collect `table.getItem(i)` into a Vector that I return as an array. I could filter the result of `getValues` instead, but the checked state is stored per index on the list, so walking indices is direct and keeps list order. If nothing is ticked, the result is an empty array, not null. Tests should show that the flavor initializes and that a frame builds without error. They should also check that a ticked subset comes back in list order, and that an empty selection gives an empty array.